Bluetooth friend games can only be tried inside the test, and there only against a hand-built radio. When the app is started with the run command, its Bluetooth reaches nothing: two run commands on one machine cannot find each other under Nearby or play over Bluetooth, although they already can over Wi-Fi. The wanted outcome is that the host's Bluetooth behaves like a small shared radio. Devices advertise, scans find them under their player's name, and GATT links carry writes, subscriptions, notifications and disconnects between run commands on the same machine. The Bluetooth game test should then go through that same path, so that it checks what users actually get.

Today BluetoothGameTest builds its own radio. Two shadows, RadioServer and RadioClient, hand a guest's writes and descriptor writes straight to the host's server callback, and hand the host's notifications straight to a static guestGatt. A helper, linkUp, fakes the rest: it builds a copy of the host's service for discovery, fires onConnectionStateChange on both ends by hand, and idles the main looper two seconds so DelayedGattTask can find the service. The app test also injects a ScanResult for a made-up "Friend's phone". None of this exists outside the test, so the run command has no Bluetooth peer, and the test checks a fake wiring rather than the stack the app runs on.

HostBluetooth now plays the air. An advertisement becomes a file holding the device's address, its player's name and the loopback port of its GATT server, and other devices' scans report it. A GATT connection becomes a loopback socket that carries discovery, the MTU exchange, writes, notifications and the link's end. With that in place the test's shadows and linkUp have no reason to stay. The test should use the real sequence: the host hosts, the guest calls startScan, waits for foundDevices to be non-empty, connects to the first entry, and waits until both ends are CONNECTED. I could keep the hand-built radio next to the new one, but then the new path would go untested, and the two would fight over the same shadow classes.

Both ends live in one process, so they need different addresses. HostBluetooth.address is a single static field. friendHosts therefore sets it to HOST_ADDRESS while the host calls host(), and then to GUEST_ADDRESS for whatever connects afterwards. setUp saves the original address and tearDown restores it, after HostBluetooth.clear() drops whatever the test advertised or opened. Otherwise state would leak into the next test. With the shadows gone, host becomes an instance field, and hostCallback and hostCharacteristic become instance methods. In the app test the friend advertises under the player's name, and in one process that is simply PeerConnection.ownName(context), so the test looks for that name instead of a planted one.

Timing changes as well. The old await only idled the main looper and yielded, which was enough when everything ran synchronously. Now the socket work happens on other threads in real time, while the app's delayed steps, such as the service discovery after the link, run on the looper's clock. So await sleeps 10 ms of real time and then idles the main looper for 10 ms, keeping both clocks moving, and keeps the ten-second limit. For the same reason the chat test has to wait for the line to arrive before it checks that exactly one envelope came through, because a notification no longer lands before writeString returns.

Disconnects become real too. Instead of firing state changes on each side, the guest calls close(), and the test waits for the host to notice over the socket and go DISCONNECTED. The host should then be advertising again, and a write from the guest should fail. I drop the explicit assertion on the guest's own state, since close() is the app's call and not a remote event. The write check still covers that the guest is no longer linked.

For the run command, AppLauncher should set HostBluetooth.air to the shared air so separate processes meet. Tests probably keep an in-process air by default, so parallel runs don't see each other, though that still needs a look. The tests should pin down that a scan finds the host under its player's name, that a first move reaches the friend's game, that a chat larger than the 20-byte payload arrives whole and once, and that closing the guest frees the host for a new opponent.